UserAccountHelper, which reports the logged-in user's id, login state, membership status and status-suffixed text, calls its utilities through the unclear short names y.b, j0.b and m0.b. Nobody reading it can tell what each call does without looking elsewhere, and that makes it hard to maintain. Other classes across the app are being moved to the same utility library under its readable names. This helper should follow, so that it reads clearly and stays consistent with them. Its behaviour must not change.

Today the helper depends on three short-named helpers. y.b is the emptiness check in appendStatusSuffix, getUserId and isLoggedIn. j0.b resolves the string resources public_text_7 and public_text_8. m0.b supplies the current time, which getMembershipStatus-style logic compares with cardEndTime. From the way they are used, these are probably the blankj utilcode functions ObjectUtils.isEmpty, StringUtils.getString and TimeUtils.getNowMills. MineFragment and TechWorksCommentListPop are making exactly that move for the same y.b and j0.b calls, so I map them one for one.

I could wrap these calls in a local helper or leave the old imports in place. That would keep this class out of step with the rest of the app, which is naming the library classes directly, so I call them directly too.

The edge cases stay the same. A null status still returns value unchanged. A status of 0 or 1 appends the matching resource text, and any other status returns "". A null user info still makes getUserId return null and isLoggedIn return false. The card-time branch still returns 0 when cardEndTime is 0. It returns 1 when now is at or before cardEndTime, 2 when now is after it, and -1 otherwise.

It needs a look whether ObjectUtils.isEmpty treats a non-null UserInfoBean exactly as y.b did. If y.b did more than a null check, the login state could change. The Gradle setup must also expose the utilcode library to this module.

Tests should cover the following. appendStatusSuffix with null, 0, 1 and 2. isLoggedIn and getUserId with and without cached user info. The membership status with cardEndTime at 0, in the future and in the past.